The article player's notification and media session have no picture of the article being read aloud, so the lock screen and notification show only the default artwork. When an article starts playing, its image should appear as the notification artwork. Use the header (href) image when there is one, as the widget does, and otherwise the card image. Loading the image must not block the UI thread. If no image can be loaded, the notification should still appear with the default artwork.

The player service keeps a static `artwork` bitmap and has a `showNotification` method. That service is being moved onto `MediaBrowserServiceCompat` and `MediaSessionCompat`, but nothing fetches the playing article's image into `artwork`. I want to fetch it off the main thread and then refresh the notification. `InoTask` already works as a kind-switched `AsyncTask` that runs work in `doInBackground` and hands results to `target` in `onPostExecute`, so I'm adding a kind 30 with a constructor that takes the service. That fits the existing pattern better than adding a separate thread or callback mechanism inside the service.

In the background step I read the current article from `InoReaderApp.appState.articleList` at `selectedIndex` and cast it to `InoFeedArticle`. I take `hrefImageUrl` if it is non-empty, otherwise `cardImageUrl`. I load the image through Glide's blocking `submit(512, 512).get()`, which is fine on a worker thread. Any failure, such as an index out of range, a wrong type, or a network or decode error, is swallowed, and `artwork` is set to null. A missing image therefore clears any stale artwork from the previous article instead of leaving it in place. On the main thread `onPostExecute` calls `showNotification` on the service.

The service still needs a look at where it starts this task, probably once playback begins for a new article, and at how `showNotification` treats a null `artwork`. A test should pin down the choice of href over card URL, that an empty or absent URL leaves the artwork null, and that the notification is shown in every case.